The code around the main tab screen uses names that hide what values are. Most misleading, the first argument of the update callback `onNeedUpdate` is called `version`, yet it is the download url handed to the open-url listener, and the comments already speak of a url. Elsewhere, throwaway names like `intent1`, `psw`, `ll` and `tv` make readers reconstruct meaning from context. I want these locals and parameters named for what they hold, with behaviour left exactly as it is, so the update path and tab setup can be read and reviewed without guesswork.

Today `MainActivity` builds its three tabs from intents named `intent1`, `intent2` and `intent3`, reads the stored session id and password hash into `seid` and `psw`, and in `addTab` inflates a `LinearLayout` called `ll` with a `TextView` called `tv`. None of this is wrong, but the names themselves do not say which intent is which; only the Chinese comment above each block and the activity class each intent is built for do. In `onNeedUpdate` the mismatch goes further than terse naming. The parameter is called `version`, but the method logs it after "need update", ignores the call when it is empty, and passes it straight into `MainOpenUrlListener`. The comment inside the method already says the listeners are reset "so they carry the latest url", and that an empty url is ignored. So the name disagrees with the code and the comment, and anyone reading the update flow could fairly think a version string is being opened as a link.

The fix is to rename things for their role. The intents become `usersIntent`, `installIntent` and `accountIntent`. The password value becomes `md5Password`, which matches its pref key `msh_md5_password_key`. `ll` and `tv` become `indicator` and `labelView`, which fit their use with `spec.setIndicator`. The update parameter becomes `url`. I am changing names only. Every call keeps its arguments in the same order, the empty checks stay as they are, and the tab tags and resource ids do not change.

I could add comments or wrap the values in small helpers instead, but comments already exist here and the names still contradict them. A rename is the smallest step that makes the code say what it does. The same kind of rename runs through neighbouring classes in the same sweep. In the user-list runnables, `query` is really a session id. In the registration runnable, `value` is really a hashed password. Keeping the same approach everywhere avoids mixed conventions.

There are a few things to check. `onNeedUpdate` is an `@Override`, so it implements a callback declared somewhere else, probably on the update-checker listener interface. Java does not need parameter names to match across an interface and its implementation, so nothing breaks either way. Still, that declaration probably also names the argument `version`, and it deserves a look so the contract reads the same. I also need to make sure none of the new local names shadows a field in `MainActivity`. `addTab` already has a field-versus-parameter subtlety with `tabHost`, noted in its comment, and I don't want to add another. Any log text that prints the value keeps its existing wording.

There are no other behavioural dependencies to update, because these are locals and parameters. Reflection or serialization does not reach them, and Android resources refer to the ids, not the Java names. The project should compile with no further edits beyond the matching renames in the other classes touched by this cleanup.

Since nothing is meant to change at runtime, tests should fix current behaviour so the rename can be shown to be neutral. One test checks that `onNeedUpdate` with an empty first argument creates and shows no dialog. Another checks that a non-empty argument reaches `MainOpenUrlListener` unchanged and the description lands in the dialog content. For the start-up path, a test checks that a missing session id or a missing stored password hash selects the `dorbetro_account` tab. Tab indicators should still show the right label and icon for each of the three tags.